Several screens open the "myprefs" shared preferences with a bare 0 as the mode. A comment then has to explain that 0 means private mode. Readers should be able to see the access mode at the call itself, without a comment, and it should read the same way everywhere "myprefs" is opened.

In LatestMembersFragment.onCreateView, the preferences come from getActivity().getSharedPreferences("myprefs", 0). A comment above the call says that mode 0 is MODE_PRIVATE. The integer works, but the comment only exists to decode a magic number. The same bare 0 also appears in LogActivityFragment, InboxFragment, InboxPagerAdapter and ClosedRejectedItemPagerAdapter, so I'm changing them all at once.

I'll pass Context.MODE_PRIVATE, which is the value the comment says 0 stands for. Storage behaviour stays the same and the same file is opened. The fragment needs an android.content.Context import for this. I'll keep the useful half of the comment, that the token in "myprefs" decides whether members load or the login screen opens, and drop the part about the mode. There are no edge cases and no logic changes. A test could check that the token is still read from "myprefs", but compiling and a quick launch are probably enough.